When a planned route is saved in PlanRouteActivity, the running distance variable is called totalKilometre, but it holds metres. It feeds each path row's cumulative distance and the route's mileage, and the comments nearby say both are in metres. The misleading name invites a wrong unit conversion later. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The save loop in PlanRouteActivity walks planMarkerList. From the second marker on, it adds AMapUtils.calculateLineDistance between the previous marker and the current one to a float called totalKilometre. Each RecordedPathTable is built with that running value. After insertInTx, the route is reloaded by rid and setMileage gets the final total. The comments already say the values are metres, with the example 0, 500 and 1200. Only the name is wrong. I'll rename it to totalDistance, which is unit-neutral and matches "distance" as used elsewhere in the project. I'm not putting a unit into the name, because the surrounding comments already state it. I'm not converting the value either, because stored rows and mileage would change meaning for anything that reads them.

This is a pure rename: the float type, the 0F start, the skip at i == 0 and the longitude-before-latitude argument order all stay the same. The same misleading-name cleanup is happening in RouteDataActivity and RoadBookMapActivity. A regression test should save a plan with known legs and check that the cumulative values and the mileage come out unchanged, for example 0, 500 and 1200 metres.